The order history screen calls its request objects, response models and UI helpers through names that are unclear or no longer match their meaning. Examples are calls like `Y()`, `b(...)`, `i0()` and `r()`, popup flags like `D`, `o`, `q` and `L`, and request fields like mode, source and profileNumber. The wanted outcome is that the screen uses descriptive names that line up with the backend's fields (platform, env, login, accountId, current, records, pages). Its behaviour must stay the same, with the same paging, totals, filters and popups, so the code is easier to maintain.

Today the history fragment does two things. It loads the traded symbols for a filter with a symbol-list request, and it pages through closed orders with a history request. Both requests are filled through setters named after old concepts: setMode, setSource, setProfileNumber and setToken. The order request also uses setStartTime/setEndTime, setPage, setAccountType and setSortType. Reading the response goes through getSummary().getTotalLots()/getTotalProfit(), getList(), getCurrentPage() and getTotalPage(). The refresh layout, popups and bottom sheet are driven through members whose names say nothing: `Y()`, `G()`, `b(...)`, `i0()`, `r()`, and PopupInfo fields `D`, `o`, `q` and `L`.

The need is naming, not logic. The request and response classes are being moved to the backend's vocabulary, and the same renaming runs through the sibling order fragments. So the fragment has to follow. Mode becomes platform and source becomes env. The profile number becomes login and the token becomes accountId. The page becomes current, the close-time range becomes minCloseTime/maxCloseTime, and the sort becomes sort. On the response, the list becomes records, the page counters become current/pages, and the summary becomes totalSummary with lots/profit. The account type read from the active or stock account becomes getAccountEnv. For the UI helpers I switch to what those calls do: finishRefresh, finishLoadMore, setNoMoreData, show, dismiss. The popup flags become isViewMode, autoOpenSoftInput, isMoveUpToKeyboard and isTouchThrough. The bottom sheet builder's mAdapter/mListener become adapter/listener.

I could add thin compatibility getters so the fragment keeps its old names. I prefer renaming at the call sites. Aliases would leave two vocabularies living side by side, and the sibling fragments are moving to the new names anyway. Keeping every screen consistent with the models is the point.

Behaviour has to stay exactly the same, so I keep every value and condition as it is and only change the names. Paging still requests mCurrentPage + 1. It still stores the page the server reports, replaces the list when that page is 1 and appends otherwise. No-more-data is still set when the current page equals the total page count. onEnd still ends both refresh and load-more, and the early return for a missing account still ends the refresh after clearing the adapter and hiding both total headers. The totals keep their null handling. Lots fall back to "0.00" when the summary is missing, and profit falls back to "0" when the summary is null or the profit is empty. The profit's text colour is still taken from the same formatted value shown as text. In the time-range popup the chained assignment still sets both keyboard-related flags to FALSE, while the symbol popup sets only autoOpenSoftInput. A null or "ALL" symbol still sends a null symbol, and the sort values still range from 1 to 4.

The main risk is a mistaken mapping, where a field is put into the wrong new setter. That would compile and still send the wrong parameter. An example is mode versus env: mode goes to platform and source goes to env. Token to accountId and profileNumber to login need the same care. I also need to check that each new setter name really matches what the server expects, since the request classes define the wire names. I also need to look at the other fragments that build these same requests, because they probably need the same renames. Those are at least the hold and entrust order screens, and probably the trade screens.

A test should fix the serialized parameters of both requests: platform, env, login, accountId, accountEnv, minCloseTime, maxCloseTime, current, symbol and sort. For paging, page 1 should replace the list, page 2 should append, and the last page should turn on no-more-data. For the totals, a null summary should show "0.00" lots and "0" profit, and an empty profit should also show "0".